Printers come back from the back end with each printing's metadata keyed by a `code` and its chosen specs under `specs`. Our models still expect `id` and `settledSpecs`, so settings no longer line up. Order and dine-in printing should keep finding the right templates.

Today `PrintTaskManager` goes through each printer's enabled `printingSettings` and flattens `settledSpecs` to reach the templates for the printer's size type. For a dine-in order it keeps only settings whose `printingMetadata.id` equals `printingMetadataConfig.id`. The back end now uses `code` for the metadata key and `specs` for the list. Against that payload, decoding would probably leave `settledSpecs` empty from its default and find no `id`, so nothing prints. I am renaming the model fields to match the wire format rather than mapping old names through serial-name annotations, since the wire names are the clearer ones.

`PrintingMetadataConfig.id` stays as the public name but now reads `code`, so the dine-in filter compares `code` with it. `PrintingConfigManagerByRestaurant` and `findPrintingMetadata` need the same switch. A test should build printers from JSON using `code` and `specs`. It should confirm replica counts, order-source filtering, disabled printers and test prints all still behave as before.